Two entry behaviours have no regression coverage. First, a real long press on an entry row in the income list, meaning a touch held past the long-press timeout and then released, should open the row's popup menu and leave the user on the income list, not also act as a tap that navigates away. Second, a quick-add template amount such as 19.99 should survive opening the amount numpad and confirming it unchanged. It should still display as 19.99 and be saved as exactly 19.99. Users should neither lose their place nor see amounts drift by a cent.

The income-list test checks the totals and then goes straight to the row menu through the `menu(rows, row(rows, "Bahşiş"), R.id.delete)` helper. Nothing drives a genuine touch sequence on a row. The quick-add test builds the "Kahve" template with 45.5, checks that the form shows it, saves, and reads back 45.5 from the outgo endpoint. Neither test would catch the two problems I care about.

For the long press, a helper or `performLongClick` skips the real touch path. The likely failure sits in that path: the ACTION_UP that ends a long press is also treated as a click on the row's `front` view, which opens the entry detail over the popup. So I take the `front` view of the "Prim" row with `rows.getChildAt(row(rows, "Prim") - rows.getFirstVisiblePosition())`. Subtracting the first visible position matters because list children are indexed by what is on screen. I then dispatch ACTION_DOWN, advance the main looper by `ViewConfiguration.getLongPressTimeout() + 50` ms so the pending long-press callback fires, and dispatch ACTION_UP with the same down time. After `waitFor(() -> true)` to flush posted work, two things must hold. The latest popup window is showing, and the fragment in `R.id.content_frame` is still `income`. The second assertion is the one that catches a stray click. This needs imports for Looper, SystemClock, MotionEvent, ViewConfiguration and `java.time.Duration` for `idleFor`.

I put this step before the "Bahşiş" deletion so the list still has the rows the totals were just checked against. Only the popup's visibility matters here; the existing menu helper already covers what is inside it.

For the amount, 45.5 is a poor test value because it is exact in binary floating point. Any conversion through cents, strings or floats gives it back unchanged. 19.99 is not exact, so a round trip through the numpad could probably turn it into 19.98 or leave a tail like 19.990000… that still formats fine but is stored wrong. I change the template to 19.99. After the template is selected, I click `txtAmount` to open the numpad dialog and press `imgbtnSelect` on `ShadowDialog.getLatestDialog()` without typing anything. The formatted amount must still equal `FinanceUtil.getFormatter("TRY").format(19.99)`. I keep the display assertion before the numpad step too, so a wrong pre-fill cannot be mistaken for damage done by the numpad.

The saved-record assertion becomes `assertEquals(19.99, …getDouble("amount"), 0)`. A zero delta is deliberate. Any tolerance would hide exactly the drift this test exists to catch, while an intact value parses back to the identical double.

Other tests are being tightened alongside this, and app code elsewhere is guarded against late responses after a fragment is detached. Whatever fix makes these two assertions pass belongs in the list row and numpad code. That code still needs a look to confirm where the click-after-long-press and the rounding actually happen. The test itself should stay black-box: real touch events and the real dialog button, with assertions on visible text, the current fragment and the persisted value.